The Dagger-generated component for the get-suggestion screen still depends on a set of injection helpers under the unclear `bb0` package. These are `bb0.e_2` for the builder's null checks and unwrapping, `bb0.d_2` for wrapping the activity instance, and `bb0.f_2` as the provider type. Sibling components such as the add-favorite, challenges and loyalty ones are being moved off `bb0` at the same time. This component should end up using the same helpers as the rest of the dependency-injection code, so that `bb0` can stop being a shared dependency. The construction order and behaviour must stay exactly as they are today.

Right now `DaggerGetSuggestionComponent` goes through `bb0` everywhere. The builder's `appComponent` and `activity` setters pass their argument through `bb0.e_2.b`. `build()` calls `bb0.e_2.a` on both inputs with their class before it creates the four modules and `GetSuggestionComponentImpl`. Every value taken from `appComponent` is unwrapped with `bb0.e_2.d`. That happens in `provideMapFragmentManagerDeps`, `createSuggestionsPresenter`, `createSuggestionsUseCase` and in each small provider class. The activity provider is made with `bb0.d_2.a(activityParam)`. The twenty-four provider fields and the nested provider classes are all typed as, or implement, `bb0.f_2<T>`.

The move is happening across the component set. The sibling components already switch `e_2`, `d_2` and `i` to the `di` package, and they swap `f_2` for `dagger.internal.Provider`. The challenges and loyalty components drop their `bb0` imports accordingly. If this file stays on `bb0`, its `f_2`-typed fields will no longer line up with factories that now take `dagger.internal.Provider`. It would also keep `bb0` alive as a dependency for this one screen. So I am bringing this component into line with the others.

I am considering two approaches. One is to add imports and use short names, as the challenges component does. The other is to keep this file fully qualified, which is how it already spells many other types here, for example `di.AppComponent`, `data.DataStore` and `platform.LocationService`. I will keep the fully qualified style. That way `bb0.e_2.x` becomes `di.e_2.x`, `bb0.d_2.a` becomes `di.d_2.a`, and `bb0.f_2<...>` becomes `dagger.internal.Provider<...>`, and the file needs no new imports. I will also update the builder comment that names `bb0.e_2.a`, so it stays accurate.

The method names remain unchanged throughout: `b`, `a` and `d` on `e_2`, `a` on `d_2`, and `get()` on the providers. I am assuming the `di` versions keep the same signatures and the same semantics as the `bb0` ones, but I still need to check `di.e_2` and `di.d_2` to confirm it. The null check in `build()` has to run before any module is constructed. I also have to confirm that `dagger.internal.Provider` exposes `get()` with a matching signature, so that the `@Override` annotations on the nested classes still compile.

Each nested provider keeps holding `appComponent` and calls it on every `get()`, so none of them caches a value. The modules are still created fresh on each `build()`. `createSuggestionsPresenter` and `createSuggestionsUseCase` still build a new instance on every call. None of that should change. The factory classes that take these fields, such as `SuggestionsUseCaseFactory.create` and `PresenterFactory.create`, must accept `dagger.internal.Provider` now rather than `bb0.f_2`. That probably follows from the other files in this move, but I will check each one.

A test should build the component with a real `appComponent` and activity and check that injection still works. It should also pin down several behaviours. Passing null to either builder input should fail at `build()` the way it does today. Two builds should not share module instances. Repeated `get()` calls on a provider such as `LocationProvider` should go back to `appComponent` each time. Finally, a search of the project for remaining references to the `bb0` package should show what else still has to move before the old helpers can be retired.